The location selection screens, one for map search and one for selected locations, don't draw edge to edge. On current Android versions their content isn't laid out correctly around the status and navigation bars. They should go edge to edge and keep their controls clear of the system bars, like the rest of the app. The debounced search behaviour must not change.

Today Selectedlocations (and SelectionLocationMapir alongside it) inflates its binding and calls setContentView without enabling edge-to-edge, and nothing handles window insets. I'll call EdgeToEdge.enable(this) before inflating. Once the root view is set, I'll attach an insets listener through ViewCompat.setOnApplyWindowInsetsListener so that padding follows the system bars. Writing a fresh anonymous listener in each activity would duplicate code. I'll reuse a shared MultiActionListener selected by an integer code instead, 23 here and 24 for the Mapir screen. That class probably needs a case added for each code, and I still have to check how it applies padding.

While I'm in here, the search debounce builds a SearchTask and wraps it in a lambda that calls SearchTask.runDelayedSearch. I'll switch this to the shared DispatchRunnable, with code 5 here and 6 for the other screen, so both activities use the same pattern. It still needs a check that DispatchRunnable's branch for these codes calls runDelayedSearch. The removeCallbacks and postDelayed calls with SEARCH_DELAY_MS stay as they are, so typing quickly should still cancel the pending search. Tests should check that the root gets padding for the system bars and that one search fires after typing stops.